When the BASIC editor is handed a new program after already showing one, the new listing is inserted in front of the old text instead of replacing it. Also, undo can roll back the loading itself. Loading a program should show exactly that program and leave undo with nothing to undo.

Right now setData inserts the program string at offset 0 of the existing document, so a second call stacks the new listing on top of whatever was there. The insertion also happens while the undo manager is listening, so the load lands in undo history. Undoing it would empty or corrupt the listing. The modifiedUpdater is already detached before the new one is attached, so only one listener marks the data as modified. I want the text replacement to follow the same pattern. I'll remove the old listener first, clear the document with remove(0, getLength()), insert the program, call undo.discardAllEdits(), and attach the new PDataUpdater last. That way neither the clearing nor the loading counts as a modification.

I'm clearing the document rather than creating a fresh one because other parts of the editor probably keep a reference to this document, and swapping it out could break them. That still needs a look. The first call on an empty document also has to work, and remove with length zero should be harmless there. A test should call setData twice and check that only the second program's text remains, that undo has nothing to undo, and that the first data object is not marked modified.